The reader classes still check nulls and annotate nullability through in-house helpers (app.chat.base.Preconditions and the annotations package). They should use the standard Kotlin runtime null checks and JetBrains nullability annotations, so the code matches the libraries it actually runs with and tooling understands the annotations.

Right now Bookmark's constructor guards href, title and locations with Preconditions.checkNotNull. It marks nullability with annotations from a local annotations package. The comment already says the intent: text alone may be null. The sibling files in this package and the view helpers are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. ReadingLocation also moves to the Kotlin DefaultConstructorMarker and SourceDebugExtension. EpubBook swaps most of its unclear helper imports for the Kotlin and Jsoup classes. So Bookmark has to follow, or it keeps a dependency on the app.chat.base helpers.

I'll change the imports and replace each Preconditions.checkNotNull call with Intrinsics.checkNotNull, keeping the same argument names as messages. The null-check behaviour and the optional text parameter stay as they are. Other users of app.chat.base.Preconditions and the old annotations may still need a look. A test should pin down that constructing a Bookmark with a null href, title or locations throws, and that a null text is accepted.